The null checks in DriverAvailabilityChecker call single-letter Intrinsics methods (e and d). Their names say nothing about what they check and read differently from the rest of the codebase. I want them to use the full, descriptive Kotlin intrinsic names so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now apply checks its incoming driver with Intrinsics.e(driver, "it"). It then checks each Single it returns with Intrinsics.d: the SingleJust built when driver.isBelnerel() is true, and the mapped fetchDeliveryArea result otherwise. From the call sites, e checks a parameter and d checks an expression value. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue. The sibling classes (RejectOfferHandler, DriverUseCase, AcceptedTripsRepository) are getting the same rename, and RejectOfferHandler is also moving from the cryptic r1.b and t1.m.c imports to io.reactivex and kotlin.jvm.internal.

I'm deliberately not rewriting the checks as Objects.requireNonNull or deleting them. Keeping the same intrinsic calls keeps the message strings and the exception behaviour as they are, and it matches the sibling files. The message text, including the odd "availabilityRepository.g…" string, stays exactly as it is. The isBelnerel branch logic is untouched. A test should pin down two things: a non-null driver still flows through both branches, and a null driver still fails at the parameter check.